The inbox context-menu view model has drifted from the interfaces it implements and the repositories it calls, so it no longer builds. There is also a real bug in chat merging. The merge routine treats a room's unread count as the id of the chat the room belongs to. Merging therefore looks up the wrong chat to delete and writes the target chat id into the unread count. The low-priority check during a merge also uses a room's tag lookup as if it were a yes/no answer. Merging should move rooms correctly and keep low-priority status, and the menu should compile against current contracts.

Today `merge(roomId, chatId)` loads the room entity and takes `room?.unreadCount` as `chatIdToDelete`. When rooms move into the merged chat, it writes `copy(unreadCount = chatId)`. The comments describe that field as "the chat it currently belongs to", but an unread count is not a chat reference. So the lookup of `chatIdToDelete` is probably wrong on every call. Moving a room also corrupts its unread count and never changes which chat the room belongs to. The room entity has a field that holds the owning chat, `relatedChatId`. I will switch both the read and the two writes (the multi-room branch and the single-room branch) to it, and fix the comments to match. The null check on `room` and `chatIdToDelete`, and the log line before bailing out, stay as they are.

The low-priority loop has a related problem. `chatQueries.getTagsForRoom(mergedRoomId)` returns the room's tags, not a boolean. The intended test is whether any of those tags is `m.lowpriority`, so I will check with `any { it.tag == "m.lowpriority" }`. The preview fallback goes through `previewDao.getPreviewByRoomId`. I will use `chatPreviewRepository.getChatPreview` instead, so the view model stops reaching into the repository's DAO. The `|| ... == true` fallback keeps its meaning: a room counts as low priority if either source says so.

Most of the remaining work is following the contracts around this class. The pager interface now gives `imageStates` a nullable url. The image cache still wants a non-null string, so I will wrap it in a lambda that passes `imageUrl.orEmpty()`. A bare method reference no longer type-checks. An empty string as the key for a missing image seems reasonable, but I want to check that the cache handles it without creating a stray holder per call. `dateTimes` moves from `Flow` to `StateFlow`, which is why the `StateFlow` import is needed. The backing `previewTimeFlow` probably already is one, but that still needs a look. `PreviewAction.Show` now carries `position` instead of `scrollPosition`, and `ContextMenuTarget` takes `position`, so that mapping changes too.

The settings flag `groupChatManagementFlow` now exposes `.value` directly rather than through `.state`. The behaviour stays a one-time read while the menu opens, as the existing comment says. I am not making `canMergeFlow` reactive here; that would be a separate decision.

On the inbox action repository, every parameter is renamed from `chatId`/`chatIds` to `localChatId`/`localChatIds`. The new names make clear that these are local integer ids and not matrix room ids. I will update each named call: archive, unarchive, removeLowPriority, queueMute, queueUnmute, setPinned, queuePin and setLowPriority. `isArchivedNotPinned` on the preview is now a property, so the call drops its parentheses. The `MoveToInbox`, `Pin` and queued-pin branches keep their order of operations and their conditions exactly. Other callers of these repository methods probably need the same renames, and I should search the project for them.

For tests, the most valuable is a merge test. It should set up a room whose owning-chat field differs from its unread count and merge it into another chat. It should then assert three things: the chat deleted is the old owning chat, the room now points at the target chat, and the unread count is untouched. A second case should give one merged room an `m.lowpriority` tag and another a low-priority preview, and check that both end up in `lowPriorityRoomIds`. A small test for `imageStates(null)` returning a holder without crashing would also be worthwhile.